CloudGroup is still written against GamesClientProvider. It calls refreshClouds() on it and reads cloudSprite from it. The cloud behaviour now lives in Critter, so CloudGroup has to take a Critter and use that class's frame refresh and sprite. Otherwise it no longer matches the code it drives.

CloudGroup holds a final `scene` typed as GamesClientProvider and takes one in its constructor. In resetLayout it calls scene.refreshClouds(), reads scene.cloudSprite into a local CCSprite, then calls relayout(). Critter now owns the cloud state. It has refreshFrames(), which pushes frameMap into the sheet's actions, and it exposes a `shadow` sprite. So the field and constructor parameter become Critter, and resetLayout calls refreshFrames() and reads `shadow`. refreshFrames is private today, so I'm widening it to package-private. That assumes CloudGroup sits in the same package as Critter, which I still need to check. Making it public would expose more than needed.

Every caller that builds a CloudGroup must now pass a Critter, and those call sites need a look. The `cloud` local is still unused after the assignment, so only its source changes. A test should build a CloudGroup with a Critter and check that resetLayout triggers the frame refresh and still relays out without error.